Several ad-provider overrides have parameter names that don't match what the parameters hold. In this Heyzap rewarded-video provider, `doShow` calls its `VideoAdObject` "filter", and the fetch-failure and click callbacks take a bare `String s`. The names should say what they hold so the callbacks are easier to read and maintain, and behaviour must not change.

In `HeyzapRewardAd`, `doShow(VideoAdObject filter)` has nothing to do with filtering. The body works only from the provider's own state and the tag Heyzap reports. The listener's `onFailedToFetch(String s)` and `onClick(String s)` receive the Heyzap tag, judging by the comment about display being tied to "an ad for this tag". So I'll rename them to `videoAdObject` and `tag`. The same parameter name, `videoAdObject`, goes into the `doShow` overrides in the Unity, Vungle and IronSource providers so they all read alike. Other misnamed parameters in sibling classes get descriptive names too.

This is purely local renaming. `onFailedToFetch` still reports code 888 with the same message, and `onClick` still forwards `adObject`, not the callback argument. Neither body reads the parameter, so nothing shadows or changes meaning. Override signatures are unaffected because Java ignores parameter names when matching overrides. Existing tests should pass unchanged, and a compile plus the current test suite is enough to confirm it.